On the CF black-list screen, editing a record, deleting a record and registering a new one all report success whatever the server does. The "Modifiche Effettuate" and "Registrazione Effettuata" toasts appear as soon as the write is started, so a write the server rejects or that fails looks exactly like a success. A failed delete shows nothing. Users need accurate feedback: confirmation only when the database has accepted the change, and a clear Italian error message asking them to try again later when it has not. The edit should also store the note and the editable flag together rather than one at a time.

The UpdateRecord.open method writes the note and the modificabile flag with two separate setValue calls on the child of BLACK-LIST/PRESTANOMI under codiceFiscaleListView. It then shows "Modifiche Effettuate" right away, dismisses pDialog1 and clears SalvataggioInCorso. The registration path builds an organizationInfo object, calls setValue on the child keyed by codiceFiscale and toasts "Registrazione Effettuata" right away. The delete path loops over the snapshot's children, calls removeValue on each, and then removes the item from adapterListView. In all three, the message comes from the code having run, not from the server's answer.

That is the root problem. Firebase writes are asynchronous. The call returns at once and the outcome only comes back through a completion callback, which the code never supplies. A rejected or failed write therefore looks the same as a successful one. The two-step edit also has a smaller flaw: note and modificabile go out as two independent writes, so one can succeed and the other fail, leaving the record half-updated.

For the edit, I'll put both fields into a Map and send them with a single updateChildren call. That makes them succeed or fail together, and it gives one completion callback in which to choose the message. I could keep the two setValue calls and give each a listener, but then I'd have to work out which one finished last and handle a split result. Writing the whole record with setValue would also work, but it would overwrite fields I don't mean to touch. The registration already writes one whole object, so it just takes the setValue overload with a DatabaseReference.CompletionListener. For each removeValue I'll pass a listener that, on error, writes "ERRORE SERVER" into rispostaTotale1 in the same olive bold style the screen seems to use elsewhere. The error toasts end with "più", written as the \u00f9 escape so the source file's encoding doesn't matter. This file needs imports for HashMap and Map.

I'm deliberately leaving the surrounding flow where it is. pDialog1.dismiss(), SalvataggioInCorso = false and the menu visibility change still run right after the write is started, not inside the callback. In the delete path, the adapter still drops the row immediately. So a failed delete can remove the row locally while the server copy survives, and the only sign is the text in rispostaTotale1. Moving the adapter update into the callback would be more accurate, but the loop can issue several removals, so they would need to be counted. I'll keep this change to reporting.

Edge cases worth thinking about. Completion callbacks arrive on the main thread, so creating a Toast there should be fine. If the activity is gone by then, getApplicationContext() still works. The toast field is reassigned inside the callback, but callbacks run one at a time on the main thread, so a quick second save cannot overwrite it before show(); that is harmless. If the device is offline, Firebase may queue the write and call back only once it syncs. The user might then see no toast for a while, and the dialog would already be closed. Each failed child removal rewrites the same error text, which is acceptable.

A test should check three things. A successful updateChildren shows "Modifiche Effettuate" and stores both fields. A denied write, for example under a restrictive rule, shows the "ERRORE Modifiche" message and changes neither field. The same pair applies to registration. For deletion, a rejected removeValue should put "ERRORE SERVER" in rispostaTotale1. Other screens that write to the black-list probably deserve the same look.